In the menu handler in MainActivity, the branch for case 52 shares a Play Store link for the app through the system chooser. Its intent variable is named after a different number than the case it sits in. That mismatch makes the long switch harder to read and invites mistakes when someone edits or copies nearby cases. The intent variable in this branch should be named after its own case, so the code reads consistently. What the user sees must not change: the same subject, message, link and chooser title.

Right now, case 52 builds an ACTION_SEND intent named i55. It sets the type to "text/plain" and adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It puts a subject and a body into EXTRA_SUBJECT and EXTRA_TEXT, with the Play Store link at the end of the body. Then it starts a chooser titled "Share link!". The behavior is fine. The trouble is only the name. Someone scanning the switch who sees i55 under case 52 could think the code was pasted from another branch, or look for a case 55 to see how they relate. The other cases in the switch probably name their intents after their case numbers, but I still need to check that.

The fix is to rename the local to i52 at every use in the branch: the declaration, setType, addFlags, both putExtra calls, and the createChooser argument. The variable is declared inside this case and used only there, so nothing outside the branch refers to it. I could pull the share logic into a helper, because it looks like code other menu items might repeat. But that is a larger refactor, and this branch does not show that it is needed. A plain rename keeps the change small and easy to review.

There is one thing to watch. Switch cases in Java share one scope unless each case has its own braces. If another case in the same switch already declares i52, the rename will not compile because of the duplicate local. I need to search the switch for an existing i52 before renaming. The compiler will report the clash if there is one. The string literals, the flag, the MIME type and the chooser title all stay exactly as they are, byte for byte, so what users see does not change.

No test should be able to tell the two versions apart. If there is an instrumentation or Robolectric test for this menu action, it should check that selecting item 52 launches a chooser. The wrapped intent should be ACTION_SEND with type "text/plain", the expected subject and body extras, and a body that still contains the store link. That test should pass both before and after the rename.